The hot-update tests cover business bundle checks but say nothing about what the base bundle check reports when the cloud cannot be reached. We want a test pinning that an unreachable cloud yields a network error result, so callers can tell a failed check apart from having no update.

The test class drives HotUpdateManager through its singleton and already has a helper that calls updateBusinessBundle with a model and waits on a callback for an UpdateResult; the existing cases check outcomes like NO_UPDATE for a model. Nothing exercises updateBaseBundle, and nothing covers the case where the cloud is down. HttpManagerTest already shows that stopping user.cloud makes requests fail with the connection code, so stopping it here is the natural way to simulate the outage.

I write a separate test rather than extend the helper, since the base bundle call takes a version number (I pass 0) instead of a model. It stops the cloud, calls updateBaseBundle with a callback that stores the result in an AtomicReference and returns Unit.INSTANCE for the Kotlin lambda, waits with SignedInUser.await until a result arrives, and asserts NET_ERROR. This pins that a failed request is not reported as NO_UPDATE, and that the callback fires at all rather than hanging.